The app's dependency container is still referred to by its old name, ServiceLocator, across many classes. It is being renamed to AppContainer. Every caller, including the read-later collection updater, needs to use the new type so the project compiles and reads consistently.

In ReadLaterCollectionUpdater, once the read-later collection id has been added to or removed from the article's collections, the code gets the singleton through ServiceLocator.getInstance(). It then tells preferencesStore that the article's collections changed with "added", and afterwards posts an ItemHolder on RxBus. The container class is being renamed to AppContainer in app.di. If any caller keeps the old import and type, it will not compile. So this file changes its import and its local variable's type to AppContainer, and it still calls getInstance() and preferencesStore as before.

I keep the local variable named serviceLocator to keep the edit small and consistent with the other callers being renamed at the same time. Some of those callers also change member names or import paths, and they each need their own check. Here only the type name changes. The rest of the method does not change, including the hardcoded "added" argument. A test would check that preferencesStore still gets onArticleCollectionsChanged with the article and that an ItemHolder event is still posted.